Our hand-written data binding classes decide whether a change notification means "the whole model changed" by comparing the field id against the bare literal 0. That meaning is easy to miss and appears in many binding classes with no link to the generated id table that the rest of data binding uses. Readers have to rely on comments to learn what 0 stands for. The whole-object checks should name the "all properties" id explicitly and behave exactly as they do now. That makes the intent readable and keeps the bindings tied to the generated ids.

In this binding, each onChange handler (onChangeViewData, onChangeNavigationBarData, onChangeButtonData, onChangeNavBarBinding, onChangeCommandData, onChangeLabelData) tests whether fieldId == 0. When it is, the handler ORs its own dirty bit into mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L respectively. Zero is the data binding convention for "every property changed", but written as a literal it says nothing. In other binding classes the same check needs a comment ("Field 0 means the whole model changed") to be understood.

The generated BR class exposes this id as BR._all. I will import com.garmin.android.apps.gecko.BR next to the existing R import and compare against BR._all in all six handlers. I prefer that to a local private constant, which would repeat the same magic number in every file. BR is the source data binding itself uses, so the check follows its definition. The dirty bits, the synchronization and the return values stay exactly as they are. Only the comparison operand changes, so behaviour should be identical as long as BR._all is 0, which is probably the case.

The same edit belongs in every other hand-written binding that uses this pattern, such as BottomBarBinding, StartToggleBinding, OptionsListItemBinding and the Impl classes. Any that I have not yet checked still need a look so the convention is applied everywhere. One thing to confirm is that BR is generated in the com.garmin.android.apps.gecko package, so the import resolves. A useful test notifies each observed LiveData or binding with fieldId BR._all and asserts that the matching dirty bit is set and the handler returns true. It should also check that an unrelated field id leaves mDirtyFlags untouched.